The example installer does not apply the product's patches. After the files are copied, strings substituted and permissions set, the install ends without patching. That leaves what gets installed out of step with what ships. The console and GUI flows should offer a patches step and apply them during installation. A failed patch should abort the install with a clear error.

Today the console test installsFromTypedAnswers walks through the licence, home, install set, product directory, JDK selection, the typed JDK, summary, copy and final page. Its scripted input has ten "next" answers. Once a patches page sits between the JDK pages and the summary, the script needs one more "next". Without it the run would stop one page short and the final Enter would land in the wrong place. I'll add that answer and update the Javadoc so it lists patches before the summary and again among the install steps.

The test should prove the patch really ran, not just that a page appeared. I'll assert the output contains "Installing patches..." and that lib/demo-lib.txt in the installed directory contains "patched by DP01". The GUI test needs the same content check. JdkSelectionConsoleTest needs a patches symlink in its media and an updated comment. ExampleInstallerTest should cover failure: with DEMO_MODULES set to "no", the silent install should exit with 255, remove the home, and print "The patches could not be installed."